In the in-app Taobao search results, if loading the next page fails because the network drops, that page is lost for good. The next pull-up asks for the page after it, so a block of results is silently skipped and the list ends up with a gap. The same kind of trouble is likely in other paged lists. A failed load-more should simply be retried by the user's next pull, so that the whole result set still arrives in order once the network comes back.

In SearchTaobaoFragment, the load-more runnable ends the loading view, increments taoBaoPage and then calls getData(). So the page number goes up before the result arrives, and the comment there says this holds even when that page comes back empty. The failure branch of the response handler only switches on apiEnum for cases like COMMIT_ORDER, which just logs. A failed GET_TAOBAO_LIST leaves taoBaoPage already raised, and the next pull increments it again, skipping a page. The fix that fits the existing structure is a GET_TAOBAO_LIST case in the failure switch that lowers taoBaoPage again. It must only do so when taoBaoPage is above 1, because a failed first load never incremented the counter and going below page 1 would be wrong. I would rather undo the increment on failure than move it to the success path, because the current contract is deliberate: empty pages still advance the counter. Touching success handling would risk that. I'll update the comment to say that a failure lowers the page again.

For the test in SearchTest, reaching the Taobao fragment takes a route through the own-goods list. Load more twice until the footer at position 11 appears, tap its search_taobao button, and wait for 10 Taobao titles. Then run one loadMore with GET_TAOBAO_LIST offline, run another online, and assert that titles reach exactly 11, which shows page 2 was fetched and not page 3. There is a timing catch: consecutive pulls need the previous loading view to clear, and that probably takes 300 ms after it ends. So loadMore should idle 300 ms before beginLoadingMore as well as after. That changes every caller's timing, so the existing search tests that use it still need a look. Similar offline-retry coverage belongs in the other paged and networked screens too.